The collapsible text view misbehaves in two ways. Calling the expand method with true collapses the text instead of expanding it, so callers get the opposite of what they ask for. After a resize or a configuration change, the text can keep its old line layout. Expanding should expand, and the layout should always be recomputed after such changes.

In the size-change path, `configChanged` is overwritten with the result of `lastConfiguration.diff(newCfg) != 0`. A pending flag from an earlier event is therefore lost before any update consumes it, even though the comment says it should stay set until then. A width change with the same configuration also never sets it. In `setOriginalText`, a width or config change does trigger `calculationStatusTextWidthDefault`, but it never sets the flag that forces a new StaticLayout. When the text is unchanged, the old layout is probably reused. I'll OR the flag in both places: with `w != oldw` and the config diff in the size handler, and with `isWidthChanged || cfgChanged` in `setOriginalText`. The consuming update should clear it afterward; I still need to check that it does.

The expand method assigns `collapsed = expand`, which is inverted. It should be `!expand`. The listener already reports `!collapsed`, so it becomes correct once this is fixed. Tests should check three things. Expanding with true leaves the view not collapsed, and the listener receives true. A width-only resize rebuilds the layout. Two changes in a row without an update in between still force a rebuild.